When continuous (serial) shooting is running and the user leaves the app, a frame save that is still waiting for a background thread can run after the camera has been released. It then reopens the camera just to read the preview size, and nothing ever releases that camera, so it stays held while the app is stopped. The save should still finish and land in the gallery, but no camera should be left open once the app has stopped. A regression test should cover this sequence so that it stays fixed.

In CameraController's preview callback, once frameCounter reaches the capture interval and fewer than MAX_AVAILABLE tasks are pending, it starts an AsyncTask. Its doInBackground calls getCamera().getParameters().getPreviewSize() to build the YuvImage. If the activity pauses and stops between scheduling and execution, releaseCamera has already cleared the camera. getCamera then probably opens a fresh one, and nothing on the stopped screen releases it. The fix in the controller is to read the preview size in the callback, where the camera is known to be open, and capture it as a final local for the task. While I'm in that code, the catch blocks log e.getMessage(), which can be null. I'll switch them to e.toString().

I need a test in ContinuousShootingTest that reproduces the exact ordering. With ShadowPausedAsyncTask.overrideExecutor I can collect the runnables into a list instead of running them. That holds the save back until after camera.pause().stop(), then I run them and idle. For this, startContinuous needs to give back the ActivityController and not just the Activity, so I'll split it. A new startContinuousController does the setup: serial number, limit, speed 100 so every 10th frame saves, launch, open the serial menu, pick item 1, tap serialShooting. It returns the controller. The existing startContinuous simply calls .get() on it, so the other tests are unaffected.

The test uses serial number 1 with no limit and delivers 11 frames, so at least one save is scheduled. Then it pauses and stops, drains the waiting runnables and idles. It pins down two things. First, serialShots() is 1, so the save still lands. Second, CameraController's private camera field, read by reflection on the singleton, is null, so no camera is held while the app is stopped. Reflection is crude, but I'm not aware of a public accessor that would tell me without opening the camera itself, so the private field is probably the only clean signal.

A related edge is openCamera returning null, for example when another app holds the device. The front and back size lookups then dereference null. They should return null instead, and the settings size pickers should show no dialog in that case. That belongs with its own test in SettingsTest.